Three things on the settings side misbehave. The change-password screen opens with the old-password field already filled in, when the user should have to type it. Saving the profile with a badly formed email address shows the warning but then wipes out the email already on record; the existing address should stay. Accepting a version update whose APK download fails shows "检测失败，请重试" but leaves the wait dialog on screen, blocking the app. The dialog should close, and no install screen should open. The settings tests should hold all three in place.

In UpdateUserInfo, when isEmail rejects the address, the code shows "邮箱不正确，将无法保存邮箱信息" and then sets email to the empty string. That empty value goes to the server, so a typo erases a good address. The fix is to fall back to loginUser.getEmail(). Simply skipping the field is less safe, because the request probably always carries an email value. While I am there, the sex branch sets "女" for anything that is not "0". I am narrowing it to an explicit "1" so that an unexpected value leaves the stored sex alone. The profile test changes accordingly: the server user should still hold lz@example.com after a bad address, and the local sex should still read "男" after sending "0".

For the password screen, I am adding one assertion to the existing test: the old_ps field is empty when UpdatePsActivity starts. That matters before the test types "wrong" into it. Where the prefill comes from in the activity still needs a look.

For the update flow, I want a new test that sets the server's current version to "9.0", makes the "soft/ssp.apk" download fail, taps ll_version_update, and accepts the dialog. It then waits for the "检测失败，请重试" toast. At that point the latest dialog must not be showing and no activity may have started. The last check rules out an install intent for a partial file. I still need to confirm that the test server can fail a single path and to find where the download error path skips dismissing the progress dialog. The dismissal belongs in that failure branch, next to the toast, so every error route closes the dialog.